Typing a rate with one or two digits after the decimal separator gives the wrong amount. "30.5" or "30.50" should mean thirty and a half, but the app reads it as thirty and fifty thousandths. "35,5" entered in the currency form comes back as 35.050. These wrong numbers then feed the cross-rate calculation and are saved, so every later start shows them too. Please make short fractions mean what the user typed. Also cover the behaviour with tests: the value-parsing rules, and that saved rates come back correctly after the MIDlet is exited and started again with file-backed storage.

MakeValueAtoi stores amounts as fixed-point longs with three implied decimals. It splits the text into an integer part tmp1 and a fractional part tmp2 and computes tmp1*1000 + tmp2%1000. An empty fraction becomes "0". A one-character fraction gets a single "0" appended. A two-character fraction is used unchanged. So "30.5" becomes "50", which gives 30050, and "30.50" stays "50", which also gives 30050. Only a full three-digit fraction such as "30.050", or an empty one, is read correctly. The cause is the padding: a fraction always has to be read as thousandths, so it must be right-padded with zeros to exactly three digits. Appending one zero only to one-character fractions is not enough.

The smallest fix stays inside the existing branch. I widen the condition from length equal to 1 to length less than 3, and replace tmp2 with (tmp2 + "00").substring(0, 3). That turns "5" into "500" and "50" into "500", and leaves three-digit fractions alone. I also thought about scaling by a power of ten based on the length. But the existing code already treats tmp2 as a digit string and takes %1000 afterwards, so padding the string fits better and changes less. Fractions longer than three digits still go through the %1000 path as before; I am leaving that alone here. The empty-fraction case still becomes "0".

The comma case matters because the test enters "35,5". I expect the comma to be turned into the decimal separator before this split, since the test expects 35500. I should confirm that while I am in the method. For bad input such as "1x2", the test expects a result of 12000 and an "ALERT = 99" line on standard output. I will pin down that current behaviour by capturing System.out around the call, rather than redefine it. MakeValueItoa is the inverse. I assert that 1005 gives "1.005", 1050 gives "1.050" and 30000 gives "30.00", so that formatting keeps matching what the parser now accepts.

The persistence test is the real regression guard. I start with "file" storage, open the currency form via listRoot index 1, set CurrencyForDollar to "35,5" and RubForDollar to "90", then save. I check that CurrencyForRub is derived as "0.394", go back, exit, and start again. After the restart the fields must read "35.500", "0.394" and "90.00". The exit-and-wait loop from the advert test becomes a shared exit() helper. It returns the displayable shown right after the exit command, so the advert test can still check for MisCanvas.

File-backed RMS in the emulator keeps stores under user.home/.microemulator. Without isolation the test would read and write the developer's real home and leak state between runs. So a @BeforeClass hook points user.home at a fresh temporary directory before any MIDlet starts. That way the first "file" start sees no saved records, and only the second start reads what this test saved.